The room mic-permission helpers (buildDownMicState, buildKickOutState, buildMuteState) still read the current user through UserInfoManager's getter-style accessor, as do many screens across the app. We want every Kotlin caller to read the current user, and its LiveData, through plain property access on UserInfoManager, matching normal Kotlin style. Callers should read uniformly, and UserInfoManager's API should stop carrying Java-style getters. The permission rules themselves — owner, admin, canDownMic, canKickOutRoom, canMuteMic, and the self-target checks — must behave exactly as they do today.

These three functions decide whether the operator may take a user down from the mic, kick them out, or mute them. When the operator is neither room owner nor admin, each function fetches the current UserInfo through UserInfoManager.getCurrentUserInfo() and checks the matching permission flag. buildDownMicState and buildKickOutState also compare the target's uid with the current user's uid. In buildKickOutState, self-targeting returns false, and a null target with a null current user also counts as self, because both uids are null.

I am moving UserInfoManager to expose currentUserInfo and currentUserInfoLiveData as Kotlin properties. That means every caller changes from the get-call form to property access: the activities, Guide, the view holders, DebugFragment, and these helpers. I could keep the old getters as thin wrappers and migrate gradually, but that leaves two spellings of the same thing. Since the callers are being updated now anyway, a single form is cleaner. Any remaining Java callers probably still compile through the generated getter, but I need to search for them to confirm.

In this file the change is purely mechanical. Each getCurrentUserInfo() call becomes currentUserInfo, and the nullable handling, the uid comparisons, and the early returns stay exactly as they are. One thing to keep in mind is that the property is read twice in buildDownMicState, just as the getter was called twice before. Whether that returns the same object is up to UserInfoManager, so behaviour does not change.

Tests should pin down the results of the three functions:
- owner or admin always passes the permission check;
- a non-privileged operator without the flag gets false, except that taking oneself down still falls through to the later logic;
- kicking oneself always returns false, including when both users are null.